Every adapter that sizes grid cells from screen width wraps `BannerUtils.dp2px(...)` in an `(int)` cast before subtracting from `widthPixels`. The cast is repeated noise at each call site. Callers should get an integer pixel value directly, and the cell sizes must stay the same.

Right now, in this adapter, the cell width is `(metrics.widthPixels - (int) BannerUtils.dp2px(42f)) / 3`, and height copies width. The same cast pattern shows up across many adapters that size photo tiles, square tiles, and cards. The cast is only there because `dp2px` hands back a non-integer type while `LayoutParams` widths and heights are ints. The fix belongs in `BannerUtils`: make `dp2px` return an int. Then every call site can drop the cast instead of keeping a local helper or repeating the conversion. `SquareContentAdapter` also sets a height straight from `dp2px(185)`, so it benefits too.

`dp2px` is called with float literals like `42f` and with ints like `15`, so both forms must still compile. The sharper edge is rounding. `(int)` truncates, and if `dp2px` now rounds, some densities could shift a tile by a pixel. Whether any other callers still need the float result also needs a look. A test should pin `dp2px(42f)` at density 3 to 126, so a 1080px screen gives 318px cells.